When the bound mobile number is shown, the code names its kept first three digits `lastthree` and its kept last three digits `behindfour`. Both names are wrong and confuse anyone reading or editing the masking. The names should say which part of the number each holds. The displayed text must not change.

When a mobile number is present, the code keeps `mobile.substring(0, 3)` and `mobile.substring(8, 11)`, joins them with "*****", and puts the result after "您的手机号：" in `bindMobileText`. The names get this backwards. `lastthree` holds the first three characters. `behindfour` holds three characters, not four. `showStr` says nothing about what the string is. I am renaming them to `firstThree`, `lastThree` and `maskedMobile`, which matches the existing comment's description. The same cleanup of vague local and parameter names is probably going on in other activities as part of the same pass.

This is only a rename. The substring bounds, the mask and the prefix stay exactly as they are. A number shorter than 11 characters still throws, as the comment says. I'm not fixing that here, because that would change behaviour. A test should pin down that "13812345678" still displays as "您的手机号：138*****678".